In JsonPath, local variable names mislead readers. In valuesOf, the list that gathers each entry's value is called "keys". In the path-evaluation method, the JsonPath instance is called "jsonUtil". Both names should say what the variables hold, with no change in behaviour.

valuesOf walks node.keys() and turns each value into a string with String.valueOf(node.opt(k)). That makes nested objects and arrays their JSON text and JSON null the text "null". Each result goes into an ArrayList through StringCollectionUtil.addString, and the list comes back through ListUtils.toArray. The list is named "keys" while the iterator is "keysJ", which suggests the method returns keys, as keysOf next to it does. Renaming the list to "values" removes that confusion. Further down, the path method builds a JsonPath just to call parsePath. Naming that instance "jsonUtil" hints at some other utility class, so "jsonPath" fits better.

Both variables are local, so no signatures, callers or other files are affected. I only need to update every use inside each method. A test should show that valuesOf still returns the same strings as before for nested objects, arrays and JSON null, and that path results do not change.